The shared live-video click and playback service no longer builds against the current modules. The configuration holder, tier evaluator, event hub, live item and card types have moved or been renamed, several properties have new names, and the channel title can now be absent. Without a fix, live screens that route card and lineup clicks, gate playback on entitlement and start live streams can't be compiled. Bring this service, and the live implementation built on it, in line with today's APIs while keeping click routing, entitlement gating and playback behaviour the same.

The base service, BaseVideoLiveContentService, still refers to the old locations and shapes of its collaborators. It takes a VideoEventHub and a MailingListHolder<SettingsConfiguration>. It imports StatusEvaluator from the entitlement package and Article from the feed package. It uses a separate PlayerLiveContent type that it pulls off a LiveItem through a playerLiveContent property. Elsewhere these now appear as MetaEventHub, configuration.MailingListHolder<ApiConfiguration>, app.tier.StatusEvaluator and app.live.model.LiveItem. The feed card type is now CardItem. The live implementation subclass still injects the old holder and configuration type, so it has to change to agree with the base constructor.

I plan to keep the class's own vocabulary stable with import aliases rather than renaming every use. CardItem is imported as Article, so onCardSelected(item: Article) keeps its signature. LiveItem is imported a second time as PlayerLiveContent, so playLiveContent can keep its declared parameter type. Because the live item is now the player content itself, playLineupItem passes the item straight through. Renaming the overrides would force edits in the interfaces this class implements, which is more churn than this migration needs.

Several member renames follow from the new models. Navigation exposes isNavigateToExternal, TimedMediaItem exposes itemTier, and the feed card exposes assetUrl and badge. The toCard mapper now takes ratio instead of imageRatio. I will pass badge and no longer pass id; I assume the mapper derives the id itself, but I still need to check that it does so the navigated card keeps its identity. LiveItem's program type is now feedType, and it is probably nullable. So playIfEntitled has to accept a ProgramType?. A null value fails the equality check against ProgramType.LIVE_EVENT and falls into the non-event branch. That matches how an unknown type should behave, but the else branch needs a look to confirm it copes with a missing type and does not assume one.

LiveService now offers channelTitle as a nullable property instead of getChannelTitle(). The protected liveContentId stays a non-null String because the subclass passes it as liveUrl when casting. I will use orEmpty(), so a missing title gives an empty string and not a crash. Whether casting with an empty URL is acceptable is a separate question I'm not changing here.

Other files need matching updates. The subclass currently passes liveCoroutineScope, but the base parameter is coroutineScope, so that named argument must change. Its imports for MailingListHolder and ApiConfiguration move too. The subclass also has to follow the new castLive parameter names (mediaId, liveUrl, imageUrl), the isFatal() extension in place of the FatalErrorClassifier call, and the invoke-style resendConfirmationEmail(). The episode card binding moves to app.card.CardItem so it doesn't clash with the feed CardItem I'm aliasing here. loadImageFromUrl now accepts a nullable url, which fits the new card fields being optional.

Tests should pin down the routing behaviour. A lineup item whose feedType is LIVE_EVENT navigates to details and does not play. One with a null feedType does not navigate to details. A Navigation with isNavigateToExternal true opens the external URL, and false opens it in the app. onCardSelected builds a card whose navigation URL is the item's assetUrl. liveContentId returns an empty string when channelTitle is null and the title otherwise. A timed media item is gated on itemTier and, when it plays, plays its mapped live metadata.